Each list fetcher built on HttpPostListGet overrides three one-line hooks: the server path, the cache file name and the loading-dialog text. That adds boilerplate to every subclass. These are fixed per fetcher, so declaring them once at construction would keep the subclasses small and hard to get wrong.

Today HttpPostListGet declares listUrl(base), cacheName() and dialogMessage() as abstract methods. HttpPostSeriesGet, HttpPostMovieGet and HttpPostCategoryLiveGet each override them to return a constant: base plus a path, a Contant name or null, and a getString of a string resource. The base class calls them when it builds the download URL, when it decides whether to write the cache file, and when it sets the dialog and progress messages. None of these hooks varies after construction. That holds even for the category fetcher, whose cid comes from the Category it receives, so it keeps that object only to build a string. I'll pass the path, the cache name (nullable) and a string resource id to the base constructor. I'll store them as final fields, and make mContext private since the subclasses no longer need it.

urls() and store() stay abstract because they really differ between fetchers. The full URL must still be the server base with the path appended. A null cacheName must still skip the cache write. The dialog text is resolved with getString on each use, as before. A test should check the series URL /api/v1/series/all, the category cid in the query, and that no cache file is written for category lists. The JsonRecData setter can go too; the test can parse that data from JSON instead.